The base presenter's runTask comes in many aliased forms, one per naming habit (onResult, request, onWork, doOnSuccess, action, coroutineDispatchers and others), kept apart by unused marker parameters. This is confusing and hard to maintain. I want one runTask signature that every presenter uses, with the same names for the task, its success and error callbacks, and the dispatchers. Behaviour must stay the same.

The subscription modes dialog presenter passes its task positionally and its success callbacks as onResult. These cover the issue-details lookup, the Google purchase flow parameters, the free-trial order and the entitlement check. The onResult calls resolve to the runTaskForResult alias. That alias only forwards to the main runTask, with a null onStart and a fallback chain for dispatchers. Once the aliases are gone, these calls must use the main function's name, onSuccess. The positional lambda already binds to block, and onError keeps its name, so renaming onResult to onSuccess is the whole edit in this class. I am not adding a new alias. That would bring back the very problem I am fixing.

The other presenters need the same renames: request to block, and coroutineDispatchers to dispatchers. The main runTask also has to be reachable from outside BasePresenter, probably because helper classes such as the purchase-updated action call it. I still need to check that the main runTask's default for dispatchers matches the CoroutineDispatchers() fallback these calls relied on. Tests should pin down that each success callback still fires with the result. In particular, the issue-details path should call onGetIssueDetailsCompleted and then the optional onSuccess. The free-trial path should verify with isFreeTrial = true. After verifyEntitlement, the view should get onPurchaseCompleted and the navigator should go to the thank-you page. The comment there says a failed check must end on the thank-you page as well, so the error path should be tested too.